The default USB serial baud rate of 115200 is written as a literal in several places: the kiosk activity's UART auto-open, the USB auto-connect and resume paths, the connect helper's default argument, and the USB settings dialog. If the default ever changes, each copy has to be found and edited by hand, and missing one leaves the dialog, the auto-connect and the manual connect using different rates. The default should be defined in one place so every path agrees.

Right now the activity repeats 115200 in four spots. `autoOpenSerialFromApi` and `connectToUsbSerial` use it as a default parameter. The auto-connect block and the delayed reconnect on resume use it as the fallback for `PrefManager.getInt(this, "pref_usb_baudrate", 115200)`. `UsbSettingDialog` uses the same fallback when it fills `etBaudrate`. Nothing ties these together. The shared value is only a convention, and the nearby comments that say "defaults to 115200" depend on it too.

The value belongs with the serial controller, so I'll add `DEFAULT_BAUDRATE` to `Usb3SerialController`'s companion object and point every site at it. That includes the dialog, which needs a new import. I considered a constant local to the activity, but that wouldn't reach the dialog. The rate is a property of the serial connection, not of the activity, and the activity already works with `serialController`. The constant keeps the value 115200, so behaviour does not change. Saved preferences still take priority, and only the missing-key fallbacks and the default arguments read the constant.

`autoOpenSerialFromApi` opens the UART through `MyManager`, not the USB controller. Sharing the controller's default there is a judgment call, but both currently use the same number. I'll leave the comments that quote 115200 as they are, since they still match the value. I should also check whether `Usb3SerialController` has its own literal 115200 that ought to use the constant. A test should confirm that with no `pref_usb_baudrate` stored, the dialog and the auto-connect path both resolve to `Usb3SerialController.DEFAULT_BAUDRATE`, and that a stored value still overrides it.